The track-info callback for each Audio activity carries a name like `Audio242792$17`. It reads like a compiler-generated anonymous class, and it says nothing about its role. Each of these classes should get a readable name that states what it does, so the metadata-lookup code is easier to follow and maintain.

In `Audio242792`, when a selected item has not loaded yet, the activity stores it in `pendingItem`. It then starts one of two tasks. A `RemoteInfoTask` runs on `item.uri` when the item is not an asset. An `AssetMetadataTask` runs, opened relative to the playlist folder, when it is. Both tasks receive a `new Audio242792$17(this, item)`. That class implements `TrackInfoCallback` and holds `this$0` and `val$item`. The `$17` suffix is unclear and does not say what the class is for. I rename it to `Audio242792AssetInfoCallback`. Only the class and constructor names change; the fields and the callback logic stay the same.

The name needs the activity prefix because the same pattern repeats across many activities (`Audio242795`, `Audio242798`, `Audio238734`, `Audio238715` and others), each in the same package. Each of those gets its own renamed callback file, and both construction sites in each activity get updated. The remote branch also uses this class, so "AssetInfo" is not exact, but I apply the same name everywhere for consistency. The remaining renamed files and their call sites still need a look to confirm nothing refers to the old `$17` names. Behaviour does not change, so the real check is that the project compiles. A test could pin down that both the asset and the remote paths still deliver the callback to the activity.